The account/login screens spell out preference keys, route names and an intent extra as bare string literals at each call site. The password toggles compare and set raw hex input types (0x90, 0x81). A typo in any one copy silently breaks things. The agreement flag is written after login and read back later, so a mismatch would quietly leave the box unchecked. I want each key, route and extra defined in one place. I want the toggles to read in terms of Android's named input types. Stored data and on-screen behaviour must stay exactly as they are now.

In PasswordLoginFragment the agreement checkbox is initialised by reading the boolean "ACCEPT_AGREEMENT" from SharePreferenceUtil's preferences. The same literal is written as true after a successful login. Both sides have to agree character for character, so I'll point both at a key constant on SharePreferenceUtil, which I'm calling KEY_IS_ACCEPT_AGREEMENT. That constant must hold exactly "ACCEPT_AGREEMENT", or users who already accepted would see the box unchecked after upgrading. I still need to check that value in SharePreferenceUtil. The "PHONE_NUMBER" write in InputMessageCodeFragment gets the same treatment. The navigateTo route strings and the "login_token" extra move to constants on AccountActivity. The existing route literals are inconsistent ("route_one_key_login" next to "passwordLogin", "resetPassword", "inputMessageCode"). Each constant has to carry whatever value AccountActivity actually matches on. I must not normalise the names in passing.

togglePassword does an exact compare against 0x90 and otherwise sets 0x90, and sets 0x81 to hide. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write exactly those expressions, so the integers stay identical. I won't use a mask or a check like "contains the password variation". Either one would change which starting input types show the password on the first tap, and the comments document that any other value does. ResetPasswordFragment.onToggleClick has the same logic and gets the same rewrite, with the comments reworded to describe the named variations.

A test should pin the toggle sequence. Starting from an arbitrary input type, the first tap sets 0x90 with the open-eye icon. The next tap sets 0x81 with the closed-eye icon, and the cursor ends up at the end of the text. It should also cover a preference round-trip, where a value written under the old literal key still checks the box.